The content-load handler still asks for the old preferences repository in all three of its constructors and keeps it in its `settings` field. The player listeners and action handlers it is built alongside are moving to the other repository type, so call sites that already hold that object cannot hand it to this handler without conversion. The handler should take and keep the same repository type as its neighbours, with the field name and argument order unchanged. That way the player screen wiring stays consistent and existing positional construction keeps working.

Today ContentLoadHandler declares `public final PrefsRepository settings` and takes a PrefsRepository in each of its three constructors. The first constructor takes it after itemState. The second, which moves channelState, formatter, programState, fallbackState and upcomingState to the front, takes it after itemState and before sortedState. The third sets variant to 0 and takes it after itemState. In every case the value only goes into the `settings` field, and invoke presumably reads preferences through it depending on variant.

The need comes from outside this class. The same switch from PrefsRepository to PinRepository is happening in StreamPlaybackListener's `prefsRepository`, PlayerEventHandler's `prefs`, TaggedItemHandler's `$settings` and WorkspaceRefreshAction's `prefs`. These handlers are probably built from the same enclosing player code and share one repository instance. If this class alone kept the old type, that shared instance would no longer fit here. The types would stop matching at the call sites.

I'll change only the declared type: the field and the matching parameter in all three constructors. I'll keep the name `settings` and each parameter's position. I could add overloads that accept the new type next to the old ones, but this class already has three positional constructors with long lists of same-typed StateHolder4 arguments. The first constructor's doc comment warns that a wrong argument order still compiles but makes invoke use the wrong holder. More overloads would make that harder to follow, not easier. Converting at each call site would leave this class out of step with its siblings and spread adapter code around. A straight type change keeps the constructor shapes intact, so existing positional calls only need the new object passed in.

One thing I still need to check is every use of `settings` inside invoke and its helpers. Whatever methods or properties it calls on the old repository have to exist on PinRepository with the same meaning. If any are missing, this is not just a declaration change and those reads need attention. The variant branches are the most likely to differ, since the third constructor always uses variant 0 and reads its argument as an Integer index. The other paths may touch other preference keys. One thing stays the same: because the parameter still has a type different from its neighbours, passing the wrong argument in that slot fails to compile instead of slipping through. That does not fix the StateHolder4 ordering risk the comments describe.

Beyond this file, every place that builds ContentLoadHandler has to pass a PinRepository. The same goes for the other handlers listed above and probably more classes that hold the old type. I'll search for remaining PrefsRepository references in the player and workspace code so nothing is left half-migrated. Whether PrefsRepository still has other users, or can be retired, needs a look before anyone removes it.

A test should build ContentLoadHandler through each of the three constructors with a PinRepository fake. It should check that `settings` is the same instance that was passed in, and that the other fields next to it (itemState, fallbackState, sortedState, reloader) land in their named fields. That guards the position of the changed parameter. It should also run invoke on at least one path that reads from `settings`, including the variant 0 path from the third constructor, to confirm that reads resolve against the new repository.